Each terminology input is pre-filled with grey placeholder text, and that text is real field content. The view therefore treats an untouched field as filled in. Reading the terminology back returns the placeholder words as if the user had typed them. The save check and the red empty-field error both miss fields that still show only the placeholder, so a half-filled entry can pass and placeholder text can be saved. A field that still holds nothing but its placeholder should count as empty everywhere: when the value is read, when saving is checked, and when the error and hint colours are shown.

At present the hint-setting method writes `titleHint` and `explanationHint` straight into `titleInputText` and `explanationInputText` with `setText`. These hints are probably grey spans, given the `#8C8C8C` colour nearby. After that, every emptiness test in the class only looks at `text?.length`. `getTerminology` returns whatever is in the field if its length is positive. `checkCanSave` returns early only when both lengths are zero. `showErrorEmptyText` turns a field's hint red only when its length is zero. So as soon as the placeholders are written, every check sees non-empty text, and the placeholder itself comes out as the abbreviation or explanation.

The cause is simple: nothing records which text is the placeholder. I will keep the two strings when they are set, as `titleHintText` and `explanationHintText`, taking `toString()` of the hint values. In `getTerminology` I will treat a field as empty when its text equals the stored placeholder, in addition to the existing length check. The comparison goes through `text.toString()`, so any span styling on the placeholder does not matter. Until a hint has been set, the stored values are null, the inequality is always true, and behaviour stays as it is now.

I could repeat the placeholder comparison in `checkCanSave` and `showErrorEmptyText`, but that would scatter the same rule across three places. Instead, both of those methods will call `getTerminology()` and test `abbreviation` and `explanation` with `isNullOrEmpty()`. The rule for "empty" then lives in one spot, and the save check, the error text and the red or grey hint colours cannot drift apart. I will also update the doc comment on `showErrorEmptyText` to say that a field showing only its placeholder counts as empty. `getTerminology` also reads `terminology?.id`, but that has no effect on these checks.

There are some edge cases. Both fields showing placeholders must still return silently from `checkCanSave`, as the comment there says. One real value plus one placeholder must now show the error and colour only the placeholder field red. If a user deliberately types text identical to the placeholder, it will be read as empty. That is a limitation worth noting, though I expect it to be rare. Callers of `getTerminology` elsewhere will now get empty strings instead of placeholder text, and that probably still needs a look to confirm none of them relied on the old value.

A test should set hints and leave both fields untouched. It should then assert that `getTerminology` returns empty abbreviation and explanation, and that `checkCanSave` leaves `errText` hidden. Next, it should replace only the title with real text and assert that `errText` becomes visible with the empty-field message and that only the explanation hint turns red. Finally, with both fields holding real text, it should check that the values come back unchanged.